The budgets list (presupuestos) has a few problems. The salesperson list fills up with the same names again whenever it is rebuilt. When a filtered search fails, "retry" reloads the full unfiltered list instead of repeating that search. After the user clears the filters, the old filter stays around. The adapter also outlives the screen. Filtering and retrying should behave consistently.

Right now the method that builds mVendedoresList collects the salespeople into a map and then calls addAll on map.values(). Nothing clears the list first, so each rebuild appends the same names again, and the selector shows duplicates. I'll add only the names the list doesn't already contain. I could clear the list before adding, but that could drop entries other code put there, and this list is probably small, so a contains check is cheap. Separately, mAdapter is declared static, so it is tied to the class and not to the activity instance. It can keep the old adapter, and the views it references, alive after recreation. It should be an instance field.

In the error path of the filtered request, the retry click handler calls getPresupuestos() and loses the filter. It should call getPresupuestoFilter(progress, filter) with the same arguments it failed with. When the user clears the search, mIsFiltered is reset but mFilter is not, so stale criteria can leak into later actions. I'll null it there. Tests should check that rebuilding gives no duplicate names, that retry re-runs the filtered query, and that clearing resets the filter.